When a group admin removes a member while the phone is offline, the removed member never learns of it and keeps writing to the group as before. His later group messages must not show up in the group on the admin's phone. Removal has to count locally, whether or not the notice reached him.

Removing a member updates the local member list at once (the screen shows "MITGLIEDER (1)"). But the notice to the removed member goes over the network, so with no network it probably never goes out. Bob still thinks he belongs, and a group message he sends afterwards probably lands in the group unchecked. Resending the removal notice later would help Bob learn of it, but it leaves a gap and relies on the network. So I want the receiving side to drop any group message whose sender is not in the group's current member list. That check should live wherever incoming group messages are accepted, and that path still needs a look.

The test turns the network off only around "Entfernen", then turns it back on. It first sends Bob a direct text, likely so that Bob has a chat with this phone to open. Bob then sends "Noch da" to the group and "Danach" directly. Waiting for "Danach" to arrive gives an ordering point, so checking that "Noch da" is missing from "g:$gid" means something. Re-adding Bob afterwards must still leave the members as exactly Bob.